The shared test base for app tests reaches the Firebase Realtime Database through unclear single-letter calls such as FirebaseDatabase.a().a(node). That is hard to read and out of step with the rest of the code. Clearing and seeding should use the standard named database API, with behaviour unchanged.

Right now clearDatabase loops over "app", "top" and "trend" and calls FirebaseDatabase.a().a(node).removeValue(). The seeding helper writes the app map with FirebaseDatabase.a().a("app").a(id) and the sort order with FirebaseDatabase.a().a(list).a(id). The same letter a means getting the instance, getting a top-level reference and stepping into a child, so nothing tells the reader which is which. TopFragment and TopFragmentTest are moving to getInstance, getReference, child, addChildEventListener and getValue, so this base class has to move with them. Otherwise it probably stops compiling against the same database classes.

The mapping is one for one. The first a() becomes getInstance(). An a(String) on the database becomes getReference. An a(String) on a reference becomes child. setValue and removeValue already have readable names and stay as they are. The data paths and values do not change. The existing tests should pass as they are: each test starts with app, top and trend empty, and the seeded rows still appear in the expected sort order.